TrustedMembersSection still extends BaseSection, and its isEquivalentTo and matches work against that type, while the other section classes now use Section. It should extend Section and do its equivalence work in terms of Section. Otherwise it drifts out of line with its siblings.

Right now TrustedMembersSection extends BaseSection. It overrides isEquivalentTo(BaseSection other), which returns early when other is this. Otherwise it checks that other is non-null and has the same class before casting to TrustedMembersSection and comparing. The helper matches(Object) casts its argument to BaseSection without a check. Other sections, such as MovieShowtimesGraphQLSection, HoistedStoriesSection and CalendarTabSection, are moving to Section as their base and overriding isEquivalentTo(Section), so this class should follow the same shape.

The change is small. I point the superclass at Section, change the parameter type of the isEquivalentTo override, and change the cast in matches. The comparison body stays the same, since it keys only on getClass and the groupId field. Because of @Override, the compiler catches a signature mismatch, so it should fail loudly if Section's isEquivalentTo takes a different type. Callers of matches that pass objects that are not sections still get a ClassCastException. A test should pin down that two instances with the same groupId are equivalent, that different groupIds are not, and that null is not equivalent.